Video pruning keeps one video more than asked. Calling removeOldVideo with a limit of 10 leaves the 11 newest videos instead of 10. The limit should mean exactly how many videos remain, so that the stored count matches what callers request. News pruning has the same off-by-one error.

Right now removeOldVideo queries ids in descending order and deletes every row whose position is strictly greater than maxNumber. Positions 0 through maxNumber survive, so maxNumber + 1 rows are kept. The javadoc even describes maxNumber as an "index after which videos are removed", which matches the code but not what a caller expects from a limit. I'll make it a true count: delete when the position is at least maxNumber, and update both the javadoc and the inline comment so they say 10 rows are kept, not 11. I prefer this to having callers pass maxNumber - 1, because a count is the natural meaning. removeOldNews in NewsDao has the same comparison and the same docs, so it gets the same fix.

Callers that relied on the extra row will now keep one fewer. I should probably check the call sites to confirm they meant a count. With maxNumber 0, every row gets deleted. With fewer rows than maxNumber, nothing is deleted. A test should insert 12 rows, prune with 10, and assert that exactly the 10 highest ids remain.